The system-ID read in the KDS lock's connect sequence is not wired correctly to its lock manager. Its callback refers to an owner type the manager does not provide, and it advances with `runTask`. Both a successful and a failed read should hand off cleanly to the model-number read, so the sequence continues.

Today `SystemIdCallback` holds a `SystemIdTask` owner. Through `owner.manager` it stores the system ID bytes on `kdsLock`'s ext. On success and on failure it then calls `runTask(readModelNumberTask)`. In `KdsLockManager`, though, the read tasks are anonymous `VarargsTask` instances, so no nameable system-ID task with a `manager` field exists. I'm turning them into named inner classes: `SystemIdTask` exposes `manager = KdsLockManager.this` and remains assigned to `readSystemIdTask`. The callback can then qualify its owner as `KdsLockManager.SystemIdTask`. I could pass the manager straight into the callback instead. I keep the task-as-owner shape because `ParamInfoCallback` and `ModelNumberCallback2` use it. For the next step I use `scheduleTask`, which `ParamInfoCallback` already uses.

The failure path must still move on to the model-number read, so a lock without that characteristic doesn't stall the chain. The related callbacks need the same qualification. Any blanket rename needs a careful look so it doesn't rewrite field references such as `readSystemIdTask` or log text. A test with a fake connection should check that both success and failure of the 00002a23 read schedule `readModelNumberTask` exactly once.